The view binding classes, DialogDownloadVideoBinding among them, resolve their child views through an opaque helper, a_2.a, imported from package m0. The name says nothing about what the call does, and it ties the bindings to an unclear internal helper. The bindings should use the standard view-binding child lookup instead, so they read plainly and behave like ordinary view-binding code.

In DialogDownloadVideoBinding.bind, each required view (cancelBtn, downloadingTv, line, loadingIv, percentTv) is fetched with a_2.a(rootView, id). Each result is cast where needed and checked for null. The first null breaks out of the missingId block, and id still holds the failed id for the exception. The lookup helper is the only problem. Its name tells a reader nothing, and the binding should rely on the library's own lookup. I will switch to ViewBindings.findChildViewById from androidx.viewbinding, which does the same child lookup by id and returns null when the view is absent. The null checks, the order of checks and the missingId handling stay as they are.

I will not rename a_2 or wrap it in a local alias. That would leave the bindings depending on the helper. Swapping the import keeps each call site a one-line change, and the casts stay the same. Other binding classes in the playback, setting, mine and viewer modules use the same pattern, so each of them needs the same import swap and call replacement. Any comment that names a_2.a should also be reworded. Once nothing imports m0.a_2 any more, I should check whether it can go. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing, for example, percentTvId still throws with that id's name in the message.